The audio screens set their playlist location, a string like "Audio194612/playlist_662325_661033_194612", through the playlist expander's `id` field. The expander now takes that value under a different name. Every screen needs updating so playlists keep loading from and expanding into the correct place.

Right now, in two places (the method that builds the EXPAND intent for Audio194612_PlaylistManager, and the branch that builds an expander from the track resource arrays), I create a Playlist.PlaylistExpander and assign the path-like string to `expander.id`. That value is a folder path, not an identifier, and the expander now expects it in `folder`. So I'm switching both assignments to `expander.folder` and leaving the string unchanged. The source, shuffle mode and repeat mode settings next to it stay as they are. I'm not adding a compatibility alias on the expander, because keeping `id` would leave callers unsure which field is meant.

The sibling activities, such as Audio194621 and its `builder` variable, need the same two-spot edit. I should search for any remaining `.id =` assignments on PlaylistExpander, since any leftover would probably stop compiling or silently go unused. A test should check that the expander built for both the intent path and the resource path reports the expected folder string.